The code still casts the results of ArrayUtils.addAll, add and remove back to the element array type, as if those methods returned Object[]. With the generic signatures these casts are redundant and cause compiler noise. They should go, with behaviour unchanged.

In ActionHelper, two methods build the finder list. Each joins getCoreActionFinders() with an array of extension finders through ArrayUtils.addAll and then casts the result to MySTFinder[]. AssertionParamsUtil does the same for Parameter[] with addAll, add and remove. These casts date from the older Object[]-returning ArrayUtils API. The generic ArrayUtils methods already return T[], which here is MySTFinder[] or Parameter[], so the casts are dead weight and likely trigger redundant-cast warnings. The project presumably already builds against the generic variant, or moves to it as part of this work. That is worth confirming in the build file.

I'm dropping the casts rather than adding suppressions, because the typed return makes them pure noise. Runtime behaviour should not change. The order of the concatenation stays as it is. The documented null handling in addParameters comes from addAll itself, not from the cast: a copy of the other side when one side is null, null when both are. The other call sites in the project probably carry the same casts and need the same cleanup. A test is probably not needed beyond a clean compile. An existing check on the combined finder order and on addParameters with null inputs would confirm nothing shifted.